The mapping tree splits its nodes across separate classes. The category code accepts only mapping nodes, while the remove-mapping listener and the comparator look for source nodes. So one node type cannot be shown, matched by label and removed in the same way. The mapping dialog needs a single draggable node type that works everywhere in the tree.

Today MappingCategory holds its fields as MappingNode. getChildren casts the list copy to MappingNode[], and addField and removeField take MappingNode. Meanwhile RemoveMappingSelectionListener and MappingComparator test for MappingSourceNode. The nodes the categories create are therefore not the type those two check for, and neither side can handle the other's objects. I'm settling on one type, DraggableTreeNode. It needs the (dialog, name) constructor and the label field the comparator reads. I'm not adding instanceof branches for each class.

In this class only the types change. getChildren still returns a copy. addField still skips the duplicate check and sets the parent, and removeField clears the parent even when the node wasn't in the list. MappingCategoryRoot has to build DraggableTreeNode and take it in removeUserField. The listener should call removeUserField. Tests should check that a node added by name can be found by its label through the comparator and that it detaches on removal.